PhotoLoader exposes several entry points for the same job: loadImage overloads, loadImageWithPlaceholder, and an unclear one-letter method. Callers pick among them inconsistently, so it is hard to tell which call loads a URL with a placeholder. The agent list should use one clearly named placeholder-plus-URL load, matching the other adapters.

Today the agent list adapter calls PhotoLoader.loadImage with the context, the icon_head1 drawable, an avatar address and the avatar view. It does this in two places: on the early-return path that uses the nickname record from userNicks, and at the end of binding with the user's own nick and avatar. Elsewhere the same kind of call is spelled loadImageWithPlaceholder, or PhotoLoader.a, or a loadImage overload without a drawable. That overloading only by argument count makes the intent unclear at each call site.

I am switching both calls to loadPlaceholderUrl with the same four arguments, which is the name the other adapters are moving to. Plain URL loads go to loadUrl. This is a rename, not a behaviour change. I keep the argument order so the placeholder stays icon_head1. The header-visibility quirk on the nick path is outside this work. Other callers, such as DynamicAdapter, GridRecyclerAdapter and HouseBookListAdapter, have to move to the new names at the same time, or the build breaks once the old names go. A test could check that a null or failed avatar still shows icon_head1 on both bind paths.